The notifications screen in the account area wires its rows to a callbacks class by an outdated name, and that class still uses unclear interface and method names (a single-letter click hook, `v0()` for the context, `i1` to start an activity). This probably keeps the screen from building, and it makes the handlers hard to follow. All five interactive rows should reach the right handlers again: the friends-recording toggle, the notification settings row, the two recording stat rows and the live update row. The wiring should use ordinary Android-style names, so the screen works and can be maintained.

The notifications branch of `ScreenModelBuilder` builds the epoxy models. It sets the friends-recording switch's `checkedChangeListener` and the click listeners of the settings row, both stat rows and the conditional live-update row. For each one it builds a `NotificationsListener(fragment, n)` with case indices 1 through 5. The class that actually handles these is `NotificationsCallbacks(fragment, caseIndex)`. That name probably no longer matches what the builder refers to, so every model here points at a stale type.

I am reshaping `NotificationsCallbacks` so that it implements `Interceptor` and `View.OnClickListener`. The toggle logic moves into `onCheckedChanged` and the row logic into `onClick(view)`. It uses `fragment.context` and `fragment.startActivity` in place of the unclear accessors, and `viewModel.dispatch` in place of `setState`. The builder then only needs to build `NotificationsCallbacks` with the same indices. I could add a separate listener type for the toggle and another for clicks. But the class already switches on `caseIndex`, and its fallback branch handles the live-update row. Keeping one type with the same numbering means the rows and the branches stay lined up without moving any logic. The live-update row is still built only while `state.liveUpdatesBlocked` is true. Below API 36 its handler does nothing.

`onResult` stops being an override. So I still need to check where `permissionLauncher` feeds its grant result, and make sure it still reaches this method. I also need to check that `Interceptor` without a type argument matches how `checkedChangeListener` expects it. A test should pin down three things. First, switching the toggle off writes false to `pref_notify_nearby` and dispatches the reducer. Second, switching it on with permission already granted writes true. Third, index 2 opens the notification settings, indices 3 and 4 reach the stat handlers, and index 5 does nothing below API 36.